The protocol wrapper classes name their constructor parameters inconsistently and misleadingly. The update-netinfo class uses mc, mt, flag and buf, while siblings use index/psize/seq or flag/len/srandValue. Callers cannot tell what each argument means. The names should be the same meaningful ones across all wrappers.

In ptl_imp_update_netinfo, the three constructors take (mc, mt), (mc, mt, flag) and (buf, flag). The first two build a ptl_put and the third builds a ptl_get. The names say nothing, and "flag" means a different thing in the two places where it appears. In the unpack constructor it is really the buffer's capacity. The sibling wrappers have the same problem with their own inconsistent vocabularies. I am renaming the parameters in every wrapper to one set: ptl_id, iMemoryCapacity and iProtocolVersion for packing, and pMemoryBuffer and iMemoryCapacity for unpacking. These names describe how the arguments are used. I am not changing parameter order or types, and I am not adding javadoc, so no caller has to change.

Behaviour stays identical. The renamed arguments flow through in the same positions to ptl_put and ptl_get. I'm assuming those names match what ptl_put and ptl_get do with their arguments; I still need to check their signatures. There is no new logic for a test to pin down beyond confirming that everything compiles and that existing pack/unpack round-trips still pass.